The news screen fragment does not build against the Android support library, Gson and Countly APIs the project uses. It calls and overrides short, unclear method names (single letters like `d`, `o`, `a`, `r`, `s`, and Snackbar `b`/`c`) instead of the real API methods. As a result it fails to compile, and its menu and resume handling would never be invoked. The fragment should use the proper lifecycle, options-menu, Snackbar, resource, JSON and analytics calls so that it builds and runs. Pull-to-refresh, the menu refresh, the offline notice, cached loading and search filtering should then work as the comments describe.

Right now NewsFragment extends Fragment but talks to its collaborators through names that mean nothing against the libraries we compile with. It calls `d(true)` where it means to enable the options menu, and `o()` as the "is this fragment attached" guard. It uses `a(R.string...)` for string lookup, `k()` for resources and `i()` for a context. The Snackbar work goes through `a()`, `b()` and `c()` for the view, showing and dismissing. The JSON body is walked with `l().b("response").m()`, and Countly is reached through a package path that is unclear to me. None of these match the support-library Fragment, Snackbar, Gson JsonElement or Countly SDK methods. So the class cannot compile, and the doc comment on refreshNews even points at "r()" as the place the snackbar gets created.

The deeper problem is the overrides. `a(MenuItem)`, `r()` and `s()` are annotated @Override, but a real Fragment has no such methods. That is a compile error as written. Even without the annotation, they would never be called by the framework. If `r()` never runs as onResume, then `noInternetSnackbar` is never built. The refresh paths, which dismiss or show it unconditionally, would then probably throw. So the fix has to put these under their real names: onOptionsItemSelected, onResume and onPause, each calling its matching super method. It is not enough to rename the helper calls alone.

I am doing a straight mapping to the public API, not wrapping things in local helpers. The rest of the code already reads as normal support-library usage, and the sibling fragments (EventsFragment, NewsFragment2) are getting the same treatment. Following their pattern keeps the fragments consistent. The mappings are: `setHasOptionsMenu(true)`, `isAdded()`, `getString(...)`, `getResources()` and `getContext()`. Snackbar becomes `getView()`, `show()` and `dismiss()`. Gson becomes `getAsJsonObject().get("response").getAsJsonArray()`. The interpolator becomes FastOutLinearInInterpolator from the support animation package. Countly uses `sharedInstance().recordEvent(pageView, 1)` and logs `userData`. I also fix the refreshNews comment so it names onResume.

The item lists change from HashMap<String, Object> to HashMap<String, String>. That has to agree with what Config.filterNewsItems actually returns, and with what NewsAdapter and AgendaFilterWatcher accept. I still need to look at those signatures before settling it. The onResponse callback itself stays typed on HashMap<String, Object>, because it reads `request_id` as an int and `body` through toString. The adapter logging should use `getItemCount()` on both the NewsAdapter and the AnimatedAdapter.

Edge cases to keep in mind follow from the guards. The `isAdded()` check matters because responses arrive asynchronously and may land after the fragment is detached. In that case `getString` and `getResources` would fail, so the whole UI block must stay inside that guard. The offline branch in onResume still has two paths. It shows the snackbar and loads with CACHE_ANY_AGE when FileCache has the URL. Otherwise it shows the no-internet layout and hides the progress bar and search field. The menu path hides the refresh item only when a request actually starts.

A test should first confirm the class compiles. It should then check that onResume runs on start and creates the indefinite, black-background snackbar with a white message and an OK action that dismisses it. It should also cover these behaviours:
- With the network off, swipe refresh stops refreshing and shows the snackbar.
- Selecting `action_data_refresh` while online hides that item and fires a request with `requestCode5`.
- An "error" response shows the white snackbar.
- A valid body populates the recycler view, filtered when the search text is non-empty.